Fuel withdrawal limits are stored per park, but they really belong to a balance. Limits for different balances of one park can't be kept apart. They should be stored and read per balance, taking the balance-details UI fields from the billing response. Callers should get typed results.

Right now WithdrawFuelLimitsQueries keys everything by parkId. selectAll and selectLimits return a raw Query, and insertLimits takes an untyped List. The persistence side still calls a misspelled getLimiit query. Its get() takes no id, so it can only watch one row. Limits actually come per balance in the billing balances response, as BalanceDetailsUiFieldNM entries. Keying by park mixes up limits when a park has several balances. I want selectLimits and insertLimits to take a balanceId and the insert to take List<GetBillingBalancesResultNM.BalanceDetailsUiFieldNM>. I'm parameterising both queries as Query<Withdraw_fuel_limits> so mapToOneOrNull and mapToList give typed rows.

That means WithdrawFuelLimitPersistence changes along with it. It needs get(balanceId), all(), a blocking selectLimits that returns null when no row exists, and insertLimits. The blocking calls should go through ensureBackgroundThread. The sibling query interfaces get the same id-based, typed treatment. The column adapter for the UI-field list and the schema key column still need a look. A test should insert limits for two balanceIds and check that each reads back on its own. It should also check that selectLimits returns null for an unknown balance, and that get() stays silent until a row exists.